The public state fields on the JAMDATSolitaire2 midlet have names that say nothing about what they hold: dirty, ready, inMenu, initialized2, ready2, flags, scores, counts and pageIndex. Anyone reading the menu, board or save code has to work out their meaning from how they are used. They should be renamed to match their roles. Behaviour and the saved data format must not change.

Each field's role can be read from its uses. flags[slot] decides whether chooseSlot asks before starting over, so it marks a game in progress. scores[game][rank] holds five times per game that go through formatTime, so it holds best times. counts has six entries, one per game plus a running total in counts[5], adjusted by the scoring penalty and deltas. ready gates the splash sound, so it is the sound setting. initialized2 is copied into the board's scoring flag for a new deal. dirty feeds peekEnabled and is probably the draw-three option. inMenu sits between the sound and scoring booleans in the save, so it is probably the vibrate setting. pageIndex is an int setting, probably the card pattern. ready2 only records that initGame has loaded the game. I will rename them to inProgress, bestTimes, totals, soundOn, scoring, drawThree, vibrateOn, pattern and gameLoaded.

This is a pure rename, so no wrapper methods are needed. saveGame must keep its write order exactly so existing saved data still loads, and the matching load code needs the same treatment. Every reference in SolitaireMenuScreen, SolitaireBoardScreen and the comments that name these fields must follow. The tests read fields by string through host.get, so renaming breaks them silently at run time rather than at compile time. Those string keys must be updated, and the existing best-times, totals and settings tests should pass unchanged otherwise.